The trip-service mapper in the baggage package returns the wrong boarding pass type. It builds the persistence-layer `BoardingPass` from the `boardingpass` package, but fills it with the model's nested `Barcode`, `NamedCode`, `Passenger` and `Schedule` types. The mapped output should be a list of the model `BoardingPass`, with every segment and passenger field landing in the model field that means the same thing. Today the two layers are mixed, so the mapper cannot cleanly feed code that expects the model, and it is easy to put a value into the wrong field.

Today `TripService.BoardingPass.mapBookings()` returns one boarding pass per flight segment. It imports `BoardingPass` from the `boardingpass` package, the same class the Room DAO stores. The nested `Barcode`, `NamedCode` and `Passenger` imports, though, already point into `model.BoardingPass`. The constructor calls use the stored class's parameter names: `nameId`, `fare`, `ticket`, `departureGate`, `boardingTime`, `carrier`, `status`, `velocity`, `checkInWeb`, `associationId` and the `flight*Status` family. The helper mappers follow that older shape too. `mapVelocityAddress` writes `type` and `aztecCodeData`. `mapContact` writes `description`. The two schedule mappers write `date` and `estimatedDateTime`.

The root issue is that the output type is the storage entity rather than the domain model. I want the mapper to produce `model.BoardingPass` directly. One alternative is to keep building the entity and convert it to the model afterwards, but that adds a second hop, and the nested types are already model types. Another alternative is to leave the entity as the output, but the mapper isn't a persistence concern. So I switch the top-level import and rename every argument to the model's names.

The renames need care because some names move. The service's `nameId` now goes to `passengerId`, and the service's `passengerId` goes to `globalPassengerId`. If I swap those two by accident, the code still compiles and the data is silently wrong. The other mappings are:
- departure schedule to `departure`, arrival schedule to `arrival`
- departure gate to `gate`
- `boardingDateTime` to `boardingTimeText`
- carrier code to `carrierCode`
- check-in status to `checkInStatusText`
- barcode to `barcode`, web link to `webLink`
- `nameAssociationId` keeps its name
- segment statuses to `departureStatusText`, `arrivalStatus` and `displayStatusText`
- the reason to `statusNote`, read from the segment's `reasonText`

In the helpers, `Barcode` takes `formatCode` and `data` as is, and `NamedCode` takes `name`. That makes the doc comments about field renaming stale, so I drop them. The schedule doc comment still holds.

Some things have to line up outside this mapper, and I still need to check them. `mapContact` now extends `TripService.Pair` instead of `TripService.NamedCode`. That means `port`, `fareBrand` and `cabin` on the service side must be that type. The segment must expose `reasonText`. The model's constructor must accept exactly these parameter names and nullable types, because many values here are nullable through `?.`. Callers of `mapBookings()` that expect the stored entity will need a look, since they now receive the model. The DAO is unaffected by this mapper, though it is changing separately.

A test should map a trip-service boarding pass with two flight segments. It should assert two results that share the outer record locator, with each segment's flight id, gates, schedules and statuses landing in the right fields. It should check specifically that `nameId` becomes `passengerId` and the service's `passengerId` becomes `globalPassengerId`. It should also cover the null cases:
- a null `flightSegments` gives an empty list
- a null departure or arrival gives null schedules and gates
- a missing barcode gives a null `barcode`